The flag on Alarm that marks which alarm is the current, selected one is called "repeating". That name suggests the alarm recurs, which confuses anyone reading or changing the code. The flag should be renamed so it plainly means "this is the focused/current alarm".

In EnableAlarmTask, doInBackground takes the Integer position, fetches that alarm from presenter.alarmStore.getAlarms(), calls setRepeating(true), then shows and stores it. Across the code this boolean never means recurrence. ScheduleAlarmTask, ShowAlarmTask and RemoveAlarmTask clear it on the old current alarm and set it on the new one. AlarmReader fills it from the focusedColumn of the cursor. So the database already calls it focused, and only the Java name misleads.

I am renaming the field and its accessors on Alarm to focused, getFocused and setFocused, and updating every caller and comment, this class's Javadoc included. I am keeping the parcel field order the same so Parcelable compatibility holds. The behaviour does not change. Other files that change too still need a look for leftover getRepeating callers. A test should pin down that the flag survives a parcel round-trip and that the current alarm read back from a cursor keeps it set.